On the match setup menu, opening the info page hides the play control, but its touch handling stays active: a tap where it sits still acts on it. While the info page is open, taps must be ignored. After pressing back, play must work normally again.

When info opens, the handler sets infoOpened, calls infoDialog.b(false), calls MatchSetupScene.this.b(infoDialog) and shows overlayBackground. onBackKeyPressed reverses those steps and calls a(infoDialog) on the outer scene. My reading is that a and b probably register and unregister a touch area. The names are unclear, so I'll confirm that first. The interactive menu items seem to live on menuScene, not on the outer MatchSetupScene. If so, unregistering on the outer scene does nothing, and infoDialog keeps taking taps. Re-registering on the outer scene on back would then put a stray area on the wrong scene.

The fix is to call b and a on menuScene in both places, so the open and close paths stay symmetric. I'll also check where infoDialog is first registered, to make sure it really is menuScene. The test should tap play while the info page is visible and expect the scene to stay the menu. After back, tapping play should lead to a SubmenuScene, which shows registration is restored.